The favorites screen, like several other screens in the app, passes bare numbers to Android APIs: 0 and 8 for view visibility, and 67108864 as the intent flag when returning to the home screen. Comments exist only to translate these numbers back into their meaning. A reader has to trust the comments or look the values up, and a wrong number would look just like a right one. The wanted result is code that names these values directly, so it reads on its own and is easy to check. Behaviour must not change.

Right now FavoriteActivity toggles its two ad slots, adContainerView and adTopViewContainer, with setVisibility(0) in showAdViews and setVisibility(8) when the delete-all item is chosen in onOptionsItemSelected. Every other menu item, including the up arrow, builds an Intent to HomeActivity with setFlags(67108864). The Javadoc and inline comments explain that 0 is VISIBLE, 8 is GONE and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That tells me the numbers are the problem: the code can't be read without the comments beside it.

The fix is to use the framework constants View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Intent is already imported, but View is not, so I need to add android.view.View. I could write a small helper such as setAdsVisible(boolean) to fold the duplicated null-check-then-set blocks together. That would change structure, and this task only asks for readable values, so I'm leaving the Intrinsics.i null checks and their throw paths as they are. Once the constants carry the meaning, the comments should stop restating the numbers. I'll trim them but keep the parts that still say something: the fields must be set in onCreate, the two tasks are confirm and cancel, and CLEAR_TOP removes the screens above an existing HomeActivity.

No edge cases arise, because these constants are compile-time ints with the same values. The ConfirmDialog call with two FavoriteDeleteTask instances (0 and 1), the startActivity and finish sequence, and the interstitial handling after it all stay untouched. The same pattern is repeated in other screens, so I'll apply the identical cleanup there for consistency. HistoryActivity mirrors this file almost exactly. In the language-selection activity, getSharedPreferences(..., 0) becomes MODE_PRIVATE and Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. In HomeActivity, progress-bar visibility and preference modes get the same treatment. Other raw literals, such as the resource id 2131951751, probably deserve a look too, but that is separate from this task.

Since nothing changes at runtime, a test only needs to pin behaviour. Choosing the delete-all item should leave both ad containers at View.GONE, and showAdViews should bring them back to View.VISIBLE. Choosing any other item should start HomeActivity with an intent whose flags equal FLAG_ACTIVITY_CLEAR_TOP and should finish the activity. A Robolectric-style test checking those three things would catch any slip in the replacement.